Several container screens, including the skill screen, don't compile because they never provide the background-drawing hook their container-screen base class expects. The client module needs to build again, so every screen must supply it, without adding any visible background for now.

SkillScreen extends AbstractContainerScreen<SkillMenu>. Right now it only builds its widgets in init and registers each ImagePredicateButton through m_142416_. It never overrides m_7286_, the background-render hook taking a PoseStack, partial tick and mouse coordinates. As I understand the base class, that hook is abstract, so the class fails to compile. The same gap exists in the kiln, smithing bench, spatial storage, Great Sage, NPC and other screens, so I'm fixing them all together.

I'm giving the override an empty body instead of drawing a texture. None of these screens has a background asset wired up, and an empty hook keeps what they draw as it is today. SkillScreen needs the PoseStack import, and so does each screen that doesn't already have it. The check to pin down is that the module compiles and that the skill screen still opens with its buttons working.